The semantics lambdas and their helper methods in these composables are typed against `getDefaultPropertyName`, an unclear type, when the semantics modifier works on Compose's `SemanticsPropertyReceiver`. They should use the real Compose receiver type so the code compiles and reads correctly.

In `verifyCardIdv` the remembered semantics block is built once, when `composer.rememberedValue()` returns the sentinel from `unnamed.Companion.write()`. It is cast to `Function1<getDefaultPropertyName, kotlin.Unit>` and forwards to `applySemantics`, which takes the same odd type and passes it to `use.write` together with `JsonSetterValue.write.write()`. The semantics modifier hands its block a `SemanticsPropertyReceiver`, so the declared type is wrong, or at best unclear. I'll import `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and use it for both the lambda cast and the `applySemantics` parameter. I won't touch the remember logic or the `use.write` call.

I'm not adding a wrapper or alias. Every site, including the Kotlin lambdas, the unchecked casts and `NoOpCallback`, should move to the same receiver type so the remembered lambdas agree with what the modifier expects. I still need to check that `use.write` and `use.read` accept `SemanticsPropertyReceiver`. A compile of every touched file, plus a UI test that the described content still appears in the semantics tree, would confirm the change.